On the modify-ID screen, two BLE problems show up. After a scan that finds exactly one handheld, auto-connect checks a stale device list, so it can wrongly connect or wrongly refuse. Incoming ear-tag notifications are sometimes parsed from the wrong bytes, so readings can be lost or misread. Both should use current data.

When a scan leaves exactly one name in nameList, the code connects to scanResultList.get(devicePositionMap.get(nameList.get(0))) only if deviceList is empty, and otherwise shows a toast. deviceList is filled at some earlier point, so after a disconnect or a connection made elsewhere it may not reflect the real state. I plan to refresh it from BleManager.getInstance().getAllConnectedDevice() right before the size check, cast to ArrayList<BleDevice> to match the field. That cast probably holds, but I still need to confirm the return type. The comment should say "connected now" to match.

In onCharacteristicChanged, the Runnable posted to the UI thread reads characteristic.getValue() instead of the data passed in. By the time it runs on the UI thread, a later notification may already have overwritten that value. The fix is to mark the parameter final and parse data inside the Runnable, so each frame is handled on its own. The length > 6 filter and the 4-digit layer_data prefix check stay the same. A test should send two different frames back to back and check that each one is parsed as sent.